While a player wears the item in armour slot 3, he already reverts and cannot change form himself. Two forced transformations may still get through: a full-moon night, and human-form hunger reaching 20. Either would break the item's promise, so both must be held back while it is worn.

The current test equips the item in slot 3 and checks that setting the player transformed on the server reverts him within a tick. After unequipping, it checks that canTransform(true) is true again. It does not cover the automatic triggers. Those probably run on a separate path from the manual one and may not check the worn item. I want the test to close that gap before the code is fixed. The world time goes to 8 * 24000 + 13000, which I take to be a full-moon night, and after one tick getTransformed() must be false. The time then moves to the next day's night so the moon is not the cause. I add 20 non-transform hunger without a client sync, and after a tick he must still be untransformed.

Hunger should also stay at 20. A trigger that fires and is then reverted would probably have spent it, so this catches that case. A one-tick check alone would not. Afterwards the test restores the saved world time and removes the 20 hunger. That way the unequip part still starts from a clean player. The fix itself is probably a worn-item check at each place a forced transform starts, which still needs a look.